In the 综合报表 class-score screen, switching to a grade that has no classes leaves the previous grade's bar chart on screen. That is misleading, because the class scores shown belong to another grade. When the chosen grade has no classes, the chart should end up empty, with no data left from the grade picked before.

The class-score chart (pandectChart) under 综合报表 → ivClass fills a BarChart with one bar per class of the chosen grade. When the 年级 popup picks a grade, the screen probably looks up that grade's classes and rebuilds the chart only if it finds some. With none, the update is most likely skipped, so the old grade's data stays in the chart. The fix belongs wherever the grade switch refreshes the chart. An empty class list should clear the chart's data rather than return early. I shouldn't make the screen draw an empty bar set instead, because I want "no data" to show through getData() being null. That matches what the test can check.

The test adds a third grade, G03 "三年级", to the stub store with no classes under it. It opens the class chart and checks that the first grade shows two entries. Then it picks 三年级 from the tvGrade popup, waits for the screen to settle, and asserts that the same BarChart now has null data.